Cropping computes the image region to keep from a gravity-adjusted movement area. That calculation should come from the shared gravity helper used elsewhere, not a separate copy in the movement-bounds code, so cropping and on-screen placement cannot drift apart and the old path can be retired.

Right now CropUtils gets the part of the image we care about by calling MovementBounds.getMovementAreaWithGravity(settings), which returns a fresh Rect. It then scales and shifts the current matrix so that rect becomes the target image area, sized from getMovementAreaW/H divided by zoom. The movement-area-with-gravity math probably also exists in GravityUtils now. Keeping two copies invites mismatch, so I'll route cropping through GravityUtils.getMovementAreaPosition(settings, rect), which fills a caller-supplied Rect instead of returning one. I allocate a new Rect locally, which keeps gravityArea final and local as before.

Whether MovementBounds.getMovementAreaWithGravity can be removed, or still has other callers, needs a look. A test should check that for a given settings gravity, movement-area size and viewport, the crop comes out the same as before. Non-default gravities and a movement area smaller than the viewport matter most.